An attached file loses its location when it goes through a Parcel, for example on process death or when it is handed between screens. A freshly picked file forgets its content Uri, and a server file forgets its hash, so the file can no longer be opened or uploaded after the round trip. Both should survive parceling, and the server-file URL should use the file's actual name.

Today AttachedFile writes fileName, the uploaded flag and fromCache to the Parcel, among other fields, but not uri or fileHash. The class comment even says fileHash, uri and value come back null after unparceling. A restored picked file has no Uri to read from, and a restored server file has no hash, so getFileHashUrl builds a broken link. That method also has its own problem. It formats the raw name field rather than getName() and does not encode it, so a name held only in fileName is lost, and spaces or ampersands break the query.

I'll write uri with writeParcelable and fileHash with writeString, both after fromCache, and read them back in the same order in the Parcel constructor. Uri is itself Parcelable, so writeParcelable is the natural choice over flattening it to a string. value stays unparceled, and the comment should now say only that. In getFileHashUrl I'll pass Uri.encode(getName()). The test parcels a list holding one picked file and one file deserialized from JSON with a hash. It should pin down that the Uri comes back equal and that the restored URL is unchanged and still contains the hash.